Every user-centre Robolectric test class repeats the same boilerplate: a StubServer field, a setup method that starts it with the standard users, and a teardown that stops it. The copies can drift apart, and new test classes have to remember to include them. The wanted outcome is that these tests get the stub server running and stopped in one shared place, with each class keeping only its own extra setup.

At the moment BmiCalActivityTest, AccountTest, FamilyTest, UserMsgActivityTest and the rest each hold a private StubServer, call UserCentreTests.startWithUsers() in a @Before, and stop it in an @After. They also statically import UserCentreTests.waitUntil. The helpers already live on UserCentreTests, so I will make that class the base class: it owns the server lifecycle through its own @Before and @After, and each test class simply extends it. A JUnit rule would also work, but inheritance lets waitUntil be reached without the static import and removes the most code. The imports for StubServer, After, and usually Before then go away.

BmiCalActivityTest still needs its own @Before, because it sets the "unit_setting" preference to 0, and that method is named start(). JUnit runs a superclass @Before ahead of a subclass one. But if the base setup were also called start(), the subclass method would override it and the server would never start. So the base methods need names that cannot collide. A test should confirm that BmiCalActivityTest still sees the server's stored height, weight and BMI.